Several names in the user-shop command handler say something different from what the code does, and that misleads anyone reading or calling it. The check that the NPC placement hook uses to decide whether a player may put down a user shop is named as an "access" check, but it really tests whether the player can manage that shop. The number reported after adding stock, and the parser that turns a typed number into a list position, are named after page slots, but they deal with 1-based item numbers. The names should match what each piece does. Behaviour and messages stay exactly as they are.

Right now canAccessByName looks up the shop by name and returns true only when the shop exists and canManage(player, shop) passes. The placement hook in the plugin class calls it for user-kind NPCs from non-admins. "Access" suggests a looser rule, such as anyone allowed to browse or trade, so a reader of the hook could assume any customer can place a shop NPC. I am renaming it canManageByName so the name carries the manage rule it actually enforces. The only caller I know of is that hook, which gets updated too. I still need to search the project for any other callers before I rename it.

In the add-stock path, the local variable slot holds shop.items.indexOf(entry) + 1. The comment right above it already says this is the 1-based list position that 꺼내기 and 정보 use, not the page slot. The name contradicts its own comment. I am renaming it number, which also matches the "번호" wording in the reply. The message text stays exactly the same.

parseSlot has the same problem. Its doc says it turns a 1-based number into a 0-based index and returns -1 for non-numbers or out-of-range input, and the withdraw command uses the result as idx into shop.items. parseItemIndex names what it returns. I am not changing its body or its bounds. "0", anything above items.size(), and non-numeric input still yield -1, and the error reply still quotes the range 1 ~ size. I considered adding a separate wrapper with the new name and keeping the old one, but the old name is the problem, and the method is private static, so there is no outside caller to keep working.

This is a pure rename, so no behaviour should change. Existing tests on the placement rule should still pass after switching to the new method name. A test is worth pinning down anyway: a non-owner without admin permission is refused placement of a user shop, and the owner is allowed. For the parser, the test should check that "3" with five items gives index 2, and that "0", "6" and a non-number give -1.